The MIDI event handler still follows the old per-channel callback set and refers to deck views the main screen no longer has. Controls the BLE MIDI controller now reports, such as loop pads, hot cues, the browse knob, the single speed knob, rewind, and the 0..127 crossfader, have nowhere to land. Every physical control should drive the matching on-screen control for deck A (id -1) or deck B (id -2). That includes browsing and picking a track in the audio picker from the controller, so a DJ can play a set without touching the screen.

Right now the handler implements MidiChannelListener. Its callbacks are named after what the app used to do with them: toggleTrackState, onVolumeChanged, onEffectChanged, onCueEnabled/onCueDisabled, onSyncRequested, onScratchingJog, onCrossFader, and so on. The bodies reach into fields like cueControllerA, deckCtrlA, cueTimerA, sampleVolB, sampleVolTempo, volABSeekBar, crossfaderView and isPlayingA. The screen now exposes its views through binding, eqPanelA/B and cuePanelA/B, and the protocol layer reports controller events by physical control. So I'm switching the handler to the deck-oriented listener and mapping each control to a screen action.

Most of the mapping is direct. The deck's level, EQ and channel-master knobs become the HIGH, MID and LOW bands. I keep onHighEqChanged, onMidRangeChanged and onLowEqChanged as plain public methods and delegate to them, rather than inlining, so the band logic stays in one place. onPitchChanged loses its override but stays for now. The fader keeps its existing split: the raw value goes to binding.volA/volB and volume / 10 goes to the VOL band. The single speed knob calls onBpmChanged for both trackIdA and trackIdB, cast to int. The existing sync-follow logic there is unchanged apart from writing to tempoASeekBar/tempoBSeekBar. Filter goes to the EQ panel's effect progress. For that, EqualizerPanel needs a setEffectProgress that moves filterKnob and forwards to knobListener, so the engine sees it exactly as a touch. Play/pause keeps toggling recording. Master keeps the /10 monitor mapping and writes to binding.volMonitor. The track (mute) button keeps calling applySyncTempo. Reset-all has no matching screen control, so it does nothing.

One thing needs untangling first. The scratch logic stores its "already scratching" flag in loopStates. Beat loops also need a per-deck loop flag, and onLoop has to read loopStates to decide between exiting a running loop and starting one. Sharing the map would make a scratch look like an active loop. So the scratch flag moves to scratchStates, in onJogScratch and in ScratchEndTaskA/B, which reset it after the delayed end. onLoop converts the int id to long, exits and resets when the flag is TRUE, or starts via setLoopBeat if canStartLoop allows it. In both cases it reports status back through BleMidiDeviceManager.onLoopStatus so the pad lights follow.

Cues and browsing need the most care. Cue index 0 is the CUE button and routes to onPitchBend with ACTION_DOWN/ACTION_UP. Indices 1 to 4 are hot cues and go to triggerCue/releaseCue on the deck's cue panel. Rewind held puts that cue panel into delete mode by disabling loop mode, and releasing re-enables it. Ids matching neither deck are ignored there, as before. For standby, the existing rule still opens the picker only when not paused and the deck isn't playing, but I now read playing state from audioEngine.isPlaying. When paused, the picker is probably open, so the button confirms the focused row through ThrottleManager.onControlEnd. The browse knob feeds onControlDelta. AudioPickerFragment sets itself as the throttle target when opened with EXTRA_IS_MIDI_SELECT and clears it on destroy.

The crossfader now arrives as 0..127, while the rest of the method works in the engine's 0..1000. I scale with value * 1000 / 127 before the existing /10 and *10 steps, so 127 ends at 1000 for the engine and 0 stays 0. The 30/70 thresholds for choosing the VJ deck keep their meaning, now via setLastId. Jog touch begin calls vjController.scheduleHide in place of the old notify.

Tests should pin down several behaviours. The crossfader endpoints after scaling. The fader's /10 band value. A scratch leaving loopStates untouched. onLoop toggling, with the status callback carrying the right beats and flag. Cue index 0 versus 1..4 routing. Rewind down then up restoring loop mode. Standby while paused ending the throttle control instead of opening a picker.